UmHelper's Umeng setup still reads the distribution channel from AppUtil in the old way, which probably no longer matches how AppUtil exposes it. Both the pre-init at app start and the full init after privacy consent must report the same, correct channel to Umeng.

Right now UmHelper reads AppUtil.channel in two places. One is UMConfigure.preInit, which the new MyApp.onCreate calls synchronously. The other is UMConfigure.init, which MyApp.init runs after the user agrees to the privacy policy. AppUtil now appears to give the channel through a call, getChannel(), and not through a property, so the property read probably no longer resolves. I am switching both sites to the call. I am not caching the value in UmHelper. The preInit doc says it uses the same app key and channel that init uses, and asking AppUtil directly each time keeps one source of truth.

One ordering detail needs a check. MyApp.onCreate runs Utils.init(this) before UmHelper.preInit. If getChannel depends on that utility context, for example to read manifest metadata, it is ready in time. I still need to confirm that getChannel is cheap, synchronous and never returns null. It runs on the main thread during Application startup. A test should pin down that preInit and init pass an identical channel string, and that the project compiles against AppUtil's current API.